Several local variables in the graphics helper class have names that hide what they hold, which makes the code hard to read and review. The encrypted-image loader and the UTF string reader both call their byte arrays "pixelBuffer", though neither holds pixels. The region-drawing routine uses "srcX2"/"srcY2", and the overlap check uses "v1"/"v2". There is also an unused local in the image loader. The names should describe their contents, and the dead variable should go, so the helpers are easier to maintain. Behaviour must not change at all.

This is a readability cleanup and every behaviour stays as it is. In loadEncryptedImage the code reads an int length, fills an array of that size, inverts the first 100 bytes, and copies the array between pngHeader and pngTrailer before calling Image.createImage. That array holds the encoded image data that goes between the header and trailer, not decoded pixels, so "pixelBuffer" misleads anyone tracing the decode path. The method also declares Object obj = null and never reads it.

The string reader has the same problem. It reads a signed short length, fills a byte array of that size and passes it to new String(..., "UTF-8"), yet the array is also called pixelBuffer. That looks like a copy-paste habit, and it makes a reader think the two methods share a buffer or a format when they do not. I'll rename the array in the image loader to imageData and the one in the string reader to utfBytes. The loop counter in the image loader stays "pixel". It is only an index, and renaming it is outside what I want to touch here.

In the region-drawing routine, srcX2 and srcY2 start as srcX and srcY. The branches for transforms 1 to 7 then rewrite one or both of them into the source offset that, after the DirectGraphics transform, lines up with the clip at dstX/dstY. For transforms 4 to 7 the branches swap axes, so the "X" variable can end up holding something based on srcY or the image height. A bare "2" suffix says nothing about that. mappedSrcX and mappedSrcY say they are the source coordinates after mapping through the transform, and that is what the drawImage calls subtract from dstX and dstY. I considered folding the mapping into a helper or a table, as transformTable already does for the transform constants. But that would change structure in a method where clip handling and branch order matter, and a rename carries no risk. The clip save and restore, the clamp of transform values above 7 to 0, and the per-branch setClip calls all stay the same.

In rectsOverlap, v1 and v2 are the absolute horizontal and vertical distances between the rectangle centres, so dx and dy fit. The comparisons stay exactly as they are, each distance against (aw + bw) >> 1 and (ah + bh) >> 1 with <=. That keeps the documented behaviour where touching edges count as overlap.

The one real hazard in a pure rename is a name clash or a missed use. Before settling on the new names I'll check that none of them already exists as a parameter or local in its method, since the full signatures of the drawing routine and the string reader need a look. Java would reject a duplicate local, but a match with a field would compile and quietly shadow it. I'll also make sure every use is updated in each method: the pngData size calculation and the trailer offset in the loader both use the array length, and the drawing routine's values feed the final DirectGraphics call. Removing obj needs nothing else, because nothing reads it. No callers change, since only locals are touched.

Tests should show that nothing moved. loadEncryptedImage should return an image of the same size from a known resource. The drawing routine should produce the same pixels for each transform from 0 to 7 and for a value above 7. The string reader should decode a known UTF-8 string and return an empty string on a truncated stream. rectsOverlap should still return true for (0,0,10,10) against (10,0,10,10) and false for clearly separated rectangles.